The voice session contract and the model that uses it are hard to follow because the method names say something other than what the methods do. The call named as a state query actually disconnects the session. The "audio mode" setter actually forces a mute on a given connection. The "state changed" and "error" callbacks actually carry the VoIP and PSTN connection ids. The "pause" and "resume" callbacks actually mean audio lost and audio back. Please give every method, parameter and related comment a name that matches what it does, without changing any behaviour. This prevents misuse and confused debugging.

Today VoiceModel.disconnect() ends the session by calling voiceSession.getState(). In VoipSession, that method unregisters from the shared dispatch handler and then disconnects the native session. The mute path calls setAudioMode(mute, source), which VoipSession forwards to applyMute as a forced mute on a connection id. On the listener side, VoipSession reports a type 1 connection's VoIP id through onStateChanged and any other type's PSTN id through onError. Mute changes arrive through onEvent, and audio dropping or returning arrives through onPause and onResume. VoiceModel's handlers already treat these as what they really are. onStateChanged stores its argument as connectionId and, in VOIP mode, sets stage 1. onError sets stage 3, stores its argument as organizerConnectionId and calls onVoiceConnected.

The cause is purely naming. The behaviour is right, but the names describe something else. The Javadoc on the handler named onError says it "yet still" runs onVoiceConnected, which makes correct behaviour look like a bug. The comment in connect() says onStateChanged and onError set the connection stage, which hides what those events really are. Anyone reading the model without VoipSession open would misunderstand disconnect and mute.

I will rename in place rather than add correctly named methods beside the old ones and deprecate them. The listener interface is implemented by VoiceModel and fed by VoipSession. A deprecation layer would leave two names for each event, and an implementer could override the wrong one. So IVoiceSession, VoipSession and VoiceModel change together. The interface's start parameters also get names that describe send and receive modes. VoiceModel's call to start still needs a look to confirm that its arguments line up with those meanings. Any other implementer of IVoiceSession or VoiceSessionListener, such as test doubles or other sessions, probably exists and must be renamed in the same step, or the build breaks. I also update the Javadoc and comments in all three files, including the dispatch-handler note in VoipSession, so the documentation tells the same story.

The edge cases concern keeping behaviour identical. disconnect must still run only when a session exists and the state is not DISCONNECTED. It must still reset connectionState and connectionId afterwards. The forced-mute call stays inside the existing try/catch. In non-VoIP mode the VoIP-id handler must still store the id and notify listeners without marking the model connected. The audio-disconnected handler must still drop ORGANIZER_MUTED to SELF_MUTED.

A test should pin down the mapping rather than the names. Disconnecting the model must invoke the session's disconnect exactly once and leave the state DISCONNECTED with connectionId 0. A reported VoIP id in VOIP mode must give stage 1, that connectionId, organizerConnectionId 0 and a CONNECTED state. A PSTN id must give stage 3 and set organizerConnectionId. Forcing a mute must reach the session with the same flag and source. An audio-disconnected event while organizer-muted must leave the model self-muted.